The enemy classes, EnemyZombie2 among them, set up their Box2D collision filters with bare numbers such as 4, 16, 128, 256, 512 and 1024. It is hard to tell which layer each number means, and the values have to agree across many enemy types. Express these categories and masks by name, using the project's shared collision bit definitions, so intent is readable and consistent everywhere. Collision behaviour must not change.

Right now EnemyZombie2 builds its four FixtureInfo entries from hardcoded shorts. The boundary and the foot share category 4. The foot's mask is 16, the defend fixture is 1024 masked against 128, and the attack fixture is 256 masked against 512. The boundary mask is 20624, and the comment explains it as 16 + 128 + 4096 + 16384. The same literals are copied into every enemy class, including EnemyZombie1, 3, 4 and 5, EnemyWalker, EnemyChaser and EnemyCloseChaser, so a typo in any one of them would quietly break contacts. I'll import com.ixronix.playtime.B2DVars and use its named bits instead: BIT_ENEMY, BIT_MAP, BIT_ENEMY_DEFEND, BIT_PLAYER_ATTACK, BIT_ENEMY_ATTACK and BIT_PLAYER_DEFEND. I'm relying on those constants carrying the same values as the literals they replace (4, 16, 1024, 128, 256, 512). I still need to look at B2DVars to confirm that before swapping anything.

I'll leave the composite boundary mask 20624 and its comment as they are for now. Writing it as an OR of constants would require names for 4096 and 16384, and I'm not sure B2DVars defines those. The other enemy classes get the same substitution so that all of them stay in sync. A test should check that each enemy's fixture category and mask bits match the old numbers exactly. It should also check that feet still only touch the map and that attack and defend pairs still register hits.